The regex Group matcher misbehaves in three ways. Alternation can leak across groups, so a group added after an "or" is treated as part of it. An exception while matching a group's own contents fails outright even when an alternative branch would match. Quantified groups allow one repetition too many, and they loop forever when a repetition consumes no input. Matching should honor alternation, quantifier maxima and empty matches correctly.

When a group is added as content, the method sets quantifierTarget to the new group but leaves the inOr flag as it was. Once an or-branch has started, later ordinary groups can probably still be routed as alternatives. I clear inOr at that point. In the matching code, an exception from matching the contents returns -1 and skips the or-groups. I fall back to checkOrGroupsMatch(target, startIndex) there, the same call the normal path already makes, so an alternative still gets its chance.

The repetition loop increments numMatches and breaks only when numMatches > tmp.getMax(). That means it runs one extra time past the maximum. I change the test to >=. If matches returns the same index it was given, the loop never advances and, when the maximum is large, it can spin indefinitely. So I note when there is no progress and break on that too. Tests should check exact repetition limits, patterns that can match empty such as a starred optional group, or-fallback after a failing first branch, and a plain group following an alternation.